The request that updates a buyer verification with challenge results probably serializes under the Java field names, clientId and challengeUpdates, instead of the snake_case names client_id and challenge_updates that its own constructor uses. The update can then reach the server missing both values. It should serialize under the snake_case names, keep its null checks and value equality, and rely on standard, readable helpers.

UpdateVerificationRequest holds clientId, token and challengeUpdates. Its constructor null-checks each argument and its equals compares all three fields, both through a helper class called j_2 with methods b and a. Those names are unclear, and the neighbouring verification code is moving to kotlin.jvm.internal.Intrinsics. The real problem is serialization. With no name mapping, a reflective JSON adapter writes the Java field names, so clientId and challengeUpdates go out in camelCase. The parameter names client_id and challenge_updates suggest the wire format is snake_case, and token is the same either way.

I could rename the fields to snake_case, but that breaks Java naming and touches every accessor. Moshi's @Json(name = …) on the two fields fixes the wire names and leaves the Java side alone, so no field on token is needed. At the same time I'll replace j_2.b with Intrinsics.checkParameterIsNotNull and j_2.a with Intrinsics.areEqual. Both keep the same null-check-with-parameter-name and null-tolerant equality, so behaviour stays the same. After that, j_2 imports elsewhere still need checking. A test should encode a request with the Moshi adapter and confirm the keys are client_id, token and challenge_updates. It should also check that equals and hashCode still cover all three fields and that a null argument is still rejected.